When the port list is changed on a port clause, listeners sometimes receive the real change notification and then a second SET notification whose old and new values are both the new list. Whether this happens depends on a global readiness state. Each real change should produce exactly one notification.

Today setPortList reads FFTVHDLEObject.isNotReady() on entry. When the instance differs, it runs the container bookkeeping and dispatches the chain. It returns only if notReady is true. Otherwise it falls through to the tail meant for the same-instance case and sends another ENotificationImpl with newPortList as both values. That extra event is a duplicate and looks like a no-op touch. The readiness flag has nothing to do with whether a change has already been reported, so I won't adjust the flag test. I'll return right after msgs.dispatch() and drop the flag read. The null-chain early return and the same-instance notification stay as they are.

The same pattern appears in the primary unit setters, written with both isReady and isNotReady, so those need the same fix. Other generated setters probably do too. I still need to check whether the readiness accessors are used anywhere else. A test should attach an adapter and set a different port list under both readiness states. It should expect exactly one SET with distinct old and new values. Setting the same instance should still yield a single notification whose old and new values match.